The VIP screen binding that drives the circle view, images and texts no longer matches the at_vip3 layout's generated base binding or the library types the rest of the project now uses. It casts the adapter variable to an unclear type named f_2, takes its click command from the older mvvm package instead of mvvmhabit, and its setter and field names differ from what the base binding declares, so the screen does not build. Make this binding match the at_vip3 base binding and the shared types, with no change in how the screen binds.

Right now ActivityVipBinding2 extends VipBinding. Its setVariable casts variable id 1 to f_2 and passes it to setAdapter. It casts id 2 to VipVM and passes it to setViewModel. setAdapter only writes this.adapter. It sets no dirty bit and asks for no rebind. setViewModel writes this.viewModel2 and then ORs 0x80 into mDirtyFlags inside a synchronized block. executeBindings copies viewModel2 into a local and checks the dirty flags against masks such as 0x1bf. The class imports BindingCommand from com.zalratec.vmnovel.mvvm.binding.command. The other files being reworked import it from the mvvmhabit package, so this binding has to follow.

The at_vip3 layout has its own abstract base binding. It holds the nine view fields, @Bindable protected fields mAdapter (a BindingRecyclerViewAdapter) and mViewModel2 (a VipVM), and two abstract setters, setAdapter(BindingRecyclerViewAdapter) and setViewModel2(VipVM). This class has to extend that base. Both overrides must have exactly those signatures, or @Override will not compile. The writes then go to the inherited mAdapter and mViewModel2, and executeBindings reads mViewModel2. I could keep VipBinding as the parent and add overloads beside the old setters. That would leave two classes claiming the same layout and two fields for the same variable, and the fields read by executeBindings would drift apart. Renaming in place to match the base is the cleaner fit. The f_2 cast becomes BindingRecyclerViewAdapter, the type named in the base's setter.

Behaviour should not move. Variable ids 1 and 2 keep their meaning, and any other id still returns false. setAdapter still only stores its argument, and setViewModel2 still sets bit 0x80, which the setter's comment ties to re-running every view-model expression. Anything that calls setViewModel on this class must switch to setViewModel2, and that still needs a search across the project. The BindingUtilsK import still points at the mvvm.binding.viewadapter package, and whether it should also move needs a check. The base binding's getter that returns mAdapter is named getViewModel, which reads oddly next to getViewModel2. It is worth a look, but it is outside this class.

A test should pin several things down. setVariable(2, vm) must return true, getViewModel2() must then return vm, and bit 0x80 must be set in the dirty flags. setVariable(1, adapter) must store the adapter without touching the dirty flags, and an unknown id must return false. After a view-model change, executeBindings must read the VipVM from mViewModel2.